The mall fragment's shared listener implements the load-more and item-click callbacks through interfaces with unclear short names (b8.e_2, f4.d_2) and methods named a and e. It should implement the refresh-layout and adapter libraries' own listener interfaces under their real names, so it reads clearly and matches the other screens' listeners that are being converted alongside it.

Today SJDSMallFragmentListener implements Observer, SwipeRefreshLayout.OnRefreshListener, b8.e_2 and f4.d_2. Its e(a4.b_2, View, int) forwards to SJDSMallFragment.onRecyclerItemClick, and its a(y7.f_2) forwards to SJDSMallFragment.onRefreshLayoutAction. Nothing in the names says what these do. I plan to implement the SmartRefreshLayout OnLoadMoreListener and the BaseQuickAdapter OnItemClickListener directly. The methods become onLoadMore(RefreshLayout) and onItemClick(BaseQuickAdapter<?, ?>, View, int), and both keep their current forwarding targets. Renaming the placeholder types in place would also work, but it would keep a parallel set of interfaces. Using the library types lets the listener be passed straight to the library's setters. onChanged and the SwipeRefreshLayout onRefresh path, including the kind handling, stay as they are.

The main risk is mapping each method to the right callback. In this class a(y7.f_2) comes from b8.e_2, and I treat that as load-more. The other listeners that implement b8.e_2 make the same mapping. One exception is AccessoriesActivityCallback, where a becomes onRefresh. That file implements both b8.f_2 and b8.e_2, so I should confirm which interface its method actually came from. I also still need to check that SJDSMallFragment.onRefreshLayoutAction and onRecyclerItemClick accept RefreshLayout and BaseQuickAdapter parameters, and that the places that register this listener compile against the library setters. A test should check that a load-more event reaches onRefreshLayoutAction and an item click reaches onRecyclerItemClick with the same adapter, view and position.